In the plotter list, tapping a row's delete button twice quickly crashes the app. The second tap arrives while the row is being removed, and its position is no longer valid. Extra taps on a row that is going away, whether on the row or its delete button, should be ignored, so the first delete finishes cleanly.

In PlotterListAdapter, the row click listener and the delete handler both read holder.getAdapterPosition() and use it straight away to index plotters. After the first delete tap removes the entry and notifies the adapter, the holder is detached from the data, so getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The second tap then calls plotters.get(-1), which throws before onPlotterRemove is reached. The open handler has the same weakness.

I check for NO_POSITION at both places: the open handler skips the listener, and the delete handler returns early, before the id is reported and before anything is removed. Disabling the button or clearing its listener after the first tap would also stop this, but rebound views would need that state reset. The position check is simpler and covers any detached holder. The test taps the delete button twice in a row, then waits until the stored track "t1" reads as removed, with no crash.